WaypointSelectAltCallback still compiles against the garteto.b tween classes, which have opaque one-letter methods such as h(), a() and d(). Other ship and shuffle callbacks are moving to the aurelienribon.tweenengine library. This one should move too, so the ship code uses one readable tween API and keeps the same rotate-to-waypoint behaviour.

Right now onEvent reads the tween's user data through h(), casts it to an Integer waypoint index, and looks up that waypoint's Float heading. It passes the heading and target.moveMode to computeAngle. It then starts a tween of type 2, which rotates the ship, over 0.75 seconds toward that angle on BirdGame's stage, using Tween.a(...).d(angle).a(stage). The meaning of these single-letter calls is unclear at a glance. The sibling callbacks WaypointSelectCallback, WaypointSelectCopyCallback, SwimStartCallback and WaypointStepCallback are being moved to the tweenengine names. Keeping this class on garteto.b would leave two tween APIs mixed in the same package.

I map h() to getUserData(), Tween.a to Tween.to, d to target, and the final a to start. The imports switch to aurelienribon.tweenengine. I keep the tween type, duration and stage exactly as they are. The bare getUserData() call whose result is discarded stays, to match the siblings. The cast or the lookup still throws if the user data is not an Integer, or if the index is out of range for waypoints; I leave that behaviour as it is. A test should check that a tween carrying a valid index starts a 0.75-second type-2 rotation toward computeAngle's result.